The view binding for the timing-measure settings screen looks up its views by hard-coded integer resource IDs: the switch, the switcher label, the interval label and value, the arrow, and the interval-time row. Those numbers only match one particular build of the resource table. Once layouts or IDs change, the lookups can point at the wrong view or fail with a missing required view. The binding should resolve these views by their named layout IDs, so that it stays correct whenever resources are regenerated.

Right now `TimingMeasureSettingActivity_ViewBinding` passes raw integers such as 2131363488 and 2131364033 to `Utils.findRequiredViewAsType`. That only works while the generated resource table happens to assign those same values. Any added or removed resource shifts the numbering. Then `findRequiredViewAsType` either throws for a required view or, worse, returns a different view of a compatible type. The screen's behaviour would silently break.

The fix is to import the app's `com.torrono.mobile.health.R` and refer to `R.id.sw`, `R.id.tv_switcher_text`, `R.id.tv_interval_text`, `R.id.tv_interval_time`, `R.id.iv_arrow` and `R.id.rl_interval_time`. I am not adding a local constant table. That would just move the same brittleness elsewhere. The companion bindings (`LongSitSettingActivity`, `DisturbSettingActivity` and the others) are getting the same treatment, and the same numbers map to the same names across them, for example 2131363488 to `sw`. That mapping is probably a good cross-check. The field descriptions and view types stay unchanged.

These names must actually exist in the app's layouts, so I still need to confirm that the activity's layout defines each of these IDs. It is a compile-time check now, which helps. A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and has the expected type: `Switch`, `TextView`, `ImageView` or `RelativeLayout`.